The saved-search editable item binding, like several other binding classes, imports its base class, component type and text adapter from a package called `unnamed`. That package is not the androidx data binding library the project probably builds against. The class should compile against androidx data binding so saved-search items show their name, description and hit count text.

Right now `ItemSavedSearchEditableBindingImpl` pulls `DataBindingComponent`, `IncludedLayouts`, `TextBindingAdapters` and `ViewDataBinding` from `unnamed`. When dirty bits in mask 0x3 are set, it pushes the item's description, hits text and name into `savedSearchDetails`, `savedSearchHits` and `savedSearchTitle` through `TextBindingAdapters.setText`. I don't want to keep a private copy of these types in an `unnamed` package. Instead I'll import `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding` and call the library's `TextViewBindingAdapter.setText`, which takes the same view and char sequence arguments. I can drop the `IncludedLayouts` import because in androidx that type is probably nested in `ViewDataBinding` and reachable by inheritance. I still need to confirm that against the library version in use.

The same switch is needed across the other binding classes. Three of them also replace `ArrayTable` with `IncludedLayouts` and, in one, `ObservableValue` with `StateFlow`. Values can be null. The standard adapter should accept null text, but that needs a check. A test should bind an item and confirm each of the three strings lands in its matching view, including when the description is null.